QRCodeActivity, its QRCodeType, and LoyaltyRewardDetailViewModel are moving out of the dashboard module into shared loyalty packages so other loyalty features can reuse them. This fragment still references the old dashboard locations and will break once they move. Update it to use the shared classes.

This fragment uses QRCodeActivity, its nested QRCodeType, and LoyaltyRewardDetailViewModel, and it imports all three from the dashboard module's activity and viewmodel packages. Those classes are being relocated to com.ralnotra.loyalty.activity and com.ralnotra.loyalty.viewmodels. Once they move, the old imports no longer resolve and the fragment stops compiling. The fix is just to point the imports at the new packages. The call sites can stay as they are, provided the moved classes keep the same names, nested types and public API. That assumption still needs checking against the relocated files.

I am keeping ViewModelFactory, the binding classes and R on their dashboard imports, since they are not part of this move. I still need to confirm that ViewModelFactory can create the relocated LoyaltyRewardDetailViewModel. That probably means updating its own import, or a class check inside it. I also need to find every other file that imports the old paths and update each one. I don't think a behavioral test is needed. A successful build of the module, plus a quick check that the QR code screen still opens with the right QRCodeType, is enough to confirm the wiring.